The page-setup hook called at the end of view creation is named onLoadViews, which reads like an Android lifecycle callback the framework invokes. In fact each fragment calls it itself, after initPageViews and bindPageListeners. The hook needs a name that says it finishes the page's own setup, so nobody expects the system to call it.

Today each fragment's view-creation method calls initPageViews, then bindPageListeners, then onLoadViews, except that MusicFolderDetailFragment calls the first two only when firstCreate is set and calls onLoadViews every time. In this login fragment that happens once, inside the contentView == null guard. Here, onLoadViews calls super, then loads and tints a drawable. The "on" prefix suggests a callback that Android fires, which is misleading given that the call order is hand-written and matters. I'm renaming the method to finishPageSetup in this file. That means the override and its super call, the call site, and the comment explaining the order. Behaviour and ordering stay the same.

The method is declared in a shared base class, and the other fragments override it too. So the base declaration and every override and caller, such as IHeartRadioFragment, SleepTimerEditFragment, the Tidal fragments and SongListFragment, have to be renamed together. Otherwise @Override breaks compilation. Comments that mention the old name, like the one on setDevice, should change as well. There's nothing new to test. A full compile plus a quick open of this login page probably confirms the drawable still gets tinted.